Several Robolectric activity tests, this Polar one included, each carry their own private copy of the same `waitUntil` polling helper. The copies can drift apart and must be maintained one by one. The tests should all share one helper and keep its current behaviour.

Right now `PolarActivityTest` has its own private `waitUntil`. It idles the main looper, checks the condition, sleeps 20 ms, and repeats until a 10-second deadline, then calls `fail("timed out")`. The Huawei, Coros, Withings, MedM, Dexcom, FatSecret and Oura tests hold identical copies. `HSMessagingServiceTest` has a drifted variant, `waitFor`, which polls 400 times at 25 ms and returns silently on timeout instead of failing. That drift is the risk with copy-paste.

I'll move the helper into a single top-level function in the `nl.tornebex.healthsync` package. Every call site then keeps writing `waitUntil { ... }` with no import and no change. I prefer this to a shared base class because the tests share nothing else and each uses its own runner setup. The messaging test should probably switch to the shared function so it gains the failing timeout. That still needs a look, since its `waitFor` callers might rely on the silent return.

Once the local copy goes, `Looper` and `fail` become unused here and their imports should go too. Whether `shadowOf` is still needed elsewhere in this file needs checking. The existing tests are the check: they should still compile and pass, and a condition that never holds should still fail after 10 s.